The factory that builds ProfilePresenter for the homepage component is named SplashPresenterFactory, which misleads anyone reading the dependency wiring into thinking it makes a splash-screen presenter. Factory names should match the presenter they produce, so the homepage wiring reads correctly and stays maintainable.

Right now the homepage component imports SplashPresenterFactory and calls its create method to get the ProfilePresenter provider, wrapped in DoubleCheck. Despite its name, that class implements Factory<ProfilePresenter> and takes the StubContract2 model and view providers, so it has nothing to do with a splash screen. The mismatch is only in the name. The same kind of drift shows up elsewhere: DetailPresenter_Factory builds DetailPresenter3, and HomePresenterFactory builds HomePresenter3. I'm renaming all of these so each factory is named after its presenter.

I'll rename the factory class itself, with its constructor and the create method's return statement, to ProfilePresenterFactory. Then I'll update the import and the create call in the homepage component. The arguments stay as they are and in the same order, because the constructor signature isn't changing. The comment about that order is still accurate. Anything else that still refers to SplashPresenterFactory needs a search, or the build will fail. A compile is the main check, plus a test that the homepage activity gets a non-null ProfilePresenter injected.